When a user toggles the sedentary (or another) alert in the health alert list, the settings sent to the watch lose the step threshold the watch had reported. The threshold should survive the toggle, so the watch keeps behaving as it did before.

In the save path, the presenter first deletes the existing RemindBean for this MAC and type, then builds a new one. The threshold assignment `mRemindBean.threshold = mRemindBean.threshold` is a self-assignment on a fresh bean, so it always stores the bean's default. The threshold the watch reported, such as 80 steps for sedentary, is thrown away and the default is what gets saved and sent back. The fix is to read the stored row with `queryFirst` on the same bleMac/type filter before the delete, then carry over its threshold. If no row exists yet, it falls back to the local `threshold` value already in scope.

The read has to come before the delete, otherwise it always returns nothing. A test should have a simulated watch report sedentary settings with an 80-step threshold and wait until the type-1 row is stored. It should then toggle the sedentary switch in the list and assert that the command sent to the watch still carries 80.